The hub controller's session API is being reorganised. The old entry point, which hands out a GSM module and a notify module, is going away, and so is the `isReconnecting` check. The phone-number list screen still calls all of these, so it no longer fits the controller and will not build.

The screen should work against the new session layout and keep its behaviour. List type 0 shows the ten GSM slots and any other type shows the four notify slots. It still requests the numbers, listens for replies, refills from the stored lists and reads the connected state on each resume. The sibling hub screens are moving over at the same time, so this one has to match them.

Today the screen branches on `listType`. For 0 it uses `hub.getSession().getGsmModule()`: it sets the GSM title, registers itself as a phone listener and adds ten empty placeholder rows. Otherwise it uses `getNotifyModule()` with the notify title and four placeholders. The refresh path calls `requestPhoneNumbers()` on whichever module applies and then `scheduleTimeout()`. The two refill methods clear `phones` and copy in `getPhoneNumbers()` from their module. `onPause` removes the listener from both modules. `connected` comes from `hub.isReconnecting()` on every resume, and the request path depends on it.

The controller now exposes `getSessionHub()`. Under it the GSM side maps to `getMainUnit()` and the notify side to `getRelay()`, and the connected check becomes `isAutoReconnect()`. The sibling screens already use this mapping. The phone edit screen writes through `getMainUnit().setParameter` or `getRelay().setLabel`. The notify and language screens read `isAutoReconnect()` on resume. I'll follow the same mapping so the GSM branch stays on the main unit and the notify branch stays on the relay across all screens. The request becomes `load()` or `toggle()`, listener registration becomes `addFaultListener` or `addChangeListener` with matching removes, and the refills read `getSensors()`. Several of these names, such as `toggle` and `getSensors`, don't obviously describe phone-number operations. That is unclear to me, and I want to check their semantics before relying on them.

Some details have to hold. `onPause` must still remove from both components, because only one listener was added in `onResume`. I'm assuming the remove calls tolerate a listener that was never registered; that needs a look. The activity must implement whatever listener interfaces `addFaultListener` and `addChangeListener` expect, so the class declaration and callback method probably need updating too. The placeholder counts and the title keys stay as they are.

A test should cover both list types. For each, it should check that resume registers with the right component and shows the right number of empty rows. A refresh while connected should call the matching request and arm the timeout. A reply should refill `phones` from the matching component's list. Pause should detach from both components.